Several hand-written data binding classes, including BuyingLeadsBinding, check variable and field ids against bare numbers: 58 for loading, 20 for data, 0 for a whole-object change. When the generated BR ids shift, for example after a binding variable is added or renamed, these numbers silently point at the wrong variable. setVariable then rejects valid variables and notifications fire for the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now BuyingLeadsBinding.setVariable treats id 58 as loading and casts to Boolean, and treats id 20 as the BuyingLeadsResponse. setLoading and setBuyingLeads call notifyPropertyChanged with those same numbers. onChangeBuyingLeadsResponse only marks the binding dirty when fieldId is 0. Those numbers are just whatever the generated BR class happened to assign at some point. Nothing ties them to the actual variable names, so any shift in BR numbering breaks binding without a compile error. The fix is to compare against the symbolic constants BR.loading, BR.data and BR._all, which means importing com.lorvilia.mobikulmp.BR next to the R import already there. I could add local constants holding 58 and 20, but that keeps the same hard-coding. Referencing BR ties the check to the real generated ids and turns a renamed variable into a compile failure.

The same numeric pattern appears in the other hand-written bindings (CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding, ActivityCustomerMessageListBinding), and they all need the same treatment. Their comments that mention 58, 20 or 0 will now read oddly and probably need a look. Probably the layouts really do declare the variables as "loading" and "data", and that should be confirmed. A test should check that setVariable(BR.loading, …) and setVariable(BR.data, …) return true and reach the right setters, that any other id returns false, and that a BR._all change marks the binding dirty.